When the main screen opens, the app never signs the member in to the IM, so chats that address peers by member id do not work. Voice, picture and video files also need to be stored under the signed-in member's own folder.

Today MainActivity's setup runs the upgrade check and starts FxService, and then it stops. Nothing logs the member in to EMClient, so ChatUtil's conversation calls run with no session. Nothing points the media path helper at the current member either. I'll add a static login method to ChatUtil. It takes the member id from AccountMgr as the IM user name, since chats address peers by member id, and AccountMgr.getAuz as the password. It passes a null callback because the IM keeps the session itself. I'd rather have MainActivity call this than log in from each chat screen, because the main screen is the first place a member is known to be signed in. Right after that call I'll run KuPathUtil.getInstance().initAppDir(this), so voice, picture and video files land in that member's folder.

Some edge cases still need a look. The member id may be empty, the IM may already be logged in when the activity is recreated, and with a null callback a failed login goes unreported. A test should check that opening the main screen logs in with the member id and that media paths fall under that member's folder.